Our screen tests fake a signed-in user by writing a token, and sometimes a user id or stall id, straight into AppPreferences. That skips the real login flow, so the session the tests run under may not match what a real sign-in leaves behind. The tests should get their session by going through the login screen instead, so they exercise the path users actually take.

Right now LookActiveGiftsActivityTest writes the token itself with AppPreferences.setToken on RuntimeEnvironment.getApplication(), using "t1", and then opens LookActiveGiftsActivity. Any other state a real login sets is probably left out. The same shortcut is repeated across many screen tests. Some also call setUserId or setStallId by hand, and a test that forgets one of them gets a half-built session. I want one helper, Screens.signIn. It takes a link to UserLoginActivity plus the login response JSON, which carries token, userId and, where a test needs it, stallsId. The app then stores whatever it normally stores after login. I prefer this to a bigger preferences-seeding helper, which would still guess at what login writes.

The gifts test signs in with token "t1" and userId "42", and I drop the now-unused AppPreferences and RuntimeEnvironment imports. Setup methods in other tests gain throws Exception because the new call can throw. CurtainListActivityTest still seeds curtain info directly, so it keeps its imports. The gifts test's request assertions should still pass, which shows the token from the login response reaches the API call.